The home page click handler still calls the old page-online navigation and the old application holder. Both have been renamed elsewhere, so this file no longer builds. Clicking page 0 should open the extractor screen, just as category clicks do, and page 7 should still get an application context for its camera check.

PageClickHandler maps fixed page ids to actions. Id 0 calls receiver.navigatePageOnline(). Id 7 gets a context through ApplicationHolder.getApplication(), wrapped in requireNotNull, before checking the CAMERA permission. Across the project the navigation entry point is being renamed to navigateToExtractor. NavigateCategoryHandler already moves to it, and HomeFragment's head click uses it. The application holder is becoming AppContextHolder with currentApplication(). So this handler breaks unless it follows along. I only rename the calls. The behaviour does not change: id 0 still navigates with no arguments, and id 7 still throws IllegalArgumentException when no application has been stored.

I could have given page 7 a context from the receiver. But that would change how the handler gets its context, which is more than this rename needs. I should still check that currentApplication() returns null, not throw, when nothing is stored, so the requireNotNull comment stays true. A test should pin down that id 0 calls navigateToExtractor and that ids like 5, 6 and 8 still do nothing.